Registering a key bound to a class name in BMCManager doesn't notice when that class is already registered under another key. Every registration ends up inserting a new model, even when an existing binding should be reused. Registration and lookup can also be hit from several threads at once, with no consistent view of the key-to-class map. Duplicate detection needs to work, and concurrent register and lookup calls need to behave predictably.

The lookup helpers compare the wrong thing. In getExistModel, cls.getClass().getName() is the name of the Class object's own type, not the name of the registered class, so it never equals a user class name. isValueAlreadyRegisted is worse: it calls getClass() on the list itself. Both checks therefore always report "not found", so registKeyAndBindingClass always falls into insertNewKeyAndModel and never into addKeyAlreadyBindingClass. The fix is to compare cls.getName() and values.get(i).getName(). I also guard against null entries, since objs may hold null values and a bare getName() would throw.

registKeyAndBindingClass does check-then-act over isKeyAlreadyRegisted and isValueAlreadyRegisted, and two threads could both pass the checks. I'll wrap the whole sequence in synchronized on BMCManager.class and do the same for getModel so reads use the same lock. I lock on the class rather than the instance because it probably stays correct even if more than one manager exists. A test should register two keys for one class name and check they share a binding, and should check that a second registration of the same key is ignored.